ToastHelper exposes public type fields (TYPE_SUCCESS, TYPE_WARNING, TYPE_ERROR and the rest), but makeToast ignores them. It compares the type against the bare numbers 1 to 5, and a comment even warns that reassigning a field changes nothing. The styling should follow the declared type fields, so that callers and the code agree on a single definition of each toast type.

Right now makeToast checks `type == 1` through `type == 5` and picks a shape drawable for each, plus an icon for the first four. TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR hold 1, 2 and 3. TYPE_INFO and TYPE_DEFAULT are probably 4 and 5, and I still need to confirm that. The fields are public static but not final, so a caller could change one, and the comparisons would no longer match the names. The doc comment on the fields records exactly that mismatch. Once the branches compare against the fields themselves, the comment becomes wrong and has to go.

I'm keeping the ordering and the per-branch styling as they are. That includes the fifth branch, which uses default_shape and hides the icon with `View.GONE` instead of setting one. Any value that matches no field still falls through to the layout's own strip and icon. The inline comment describing this as "outside 1 to 5" still holds with the current values. Making the fields final or turning them into an enum is a broader API change, and I'll leave it for another time. A test should pin each field constant to its drawable and icon (or hidden icon), and check that an unmatched value leaves the layout defaults in place.